The drawer header has "last project" and "last field" entries, but nothing records which project and field were opened last, so the entries lead nowhere. The same gap affects the hardware trigger key on the project list: it never gets past the list. Once a field has been opened, the header should show that project and field by name. Tapping them should open the project's overview and the field itself, so users can get back to work quickly.

Today the header entries and the trigger key both depend on a "last project" and "last field" that no code ever sets. The existing trigger-key test even says this outright: the press is registered (lastHwButtonTime moves), but the project list stays where it is. The root need is to record the project and field at the moment a field is opened. Then the header and the hardware-button path read the same state. I would rather have one shared record than put special cases into each entry point. That way the header and the trigger key cannot drift apart. This also reaches past this test file, into wherever fields get opened and wherever the header is filled in.

For the shell test I want the realistic flow. I start with project P1, create field F1 through the dialog and choose "Field without GPS". Then I move away to another screen, "Carrier systems", so that the header is not just echoing the current screen. After that I open the drawer. At that point the header should show "P1" and "Field (F1)". Tapping last_project_item should land on the overview, shown by "Project zero point not set" and F1. Tapping last_field_item from there should land on the field screen with Setup, Record and View. The trigger-key test changes in the same way: the first press opens the project, and a second press a second later, to get past the debounce, opens the field.